When a selection in the video cut screen starts later than the beginning, playback does not loop over the chosen part. The saved cut can also end at the wrong time. Both the preview loop and the exported clip should cover exactly the selected span from its start to its end. Otherwise users trim something other than what they picked.

In the activity, mCutStart holds the selection's start and mCutRange holds its length. Two places treat mCutRange as if it were an absolute end time. The looping runnable seeks back to mCutStart once getCurrentPosition() reaches mCutRange. With a start later than zero, that triggers too early, or right away if the range is shorter than the start. The cut job likewise sets endMs to mCutRange. The fix in both places is to use mCutStart + mCutRange as the end. I keep the existing clamp to mVideoDuration on endMs, since start plus length could run past the video's end. I could add a separate end field instead, but the bar already keeps start and range, so adding them together is the smaller change.

The tests need a selection that does not start at zero. I'll use a 6 s video with a selection of about 2.4 s to 5.46 s. The test should check that the position holds at 5400 inside the selection. It should also check that playback jumps back to 2400 after passing the end. The test helpers need a returned MediaPlayer and a way to advance the looper.